The test in NewBookFragmentTest that checks a verified customer's promo gets applied, and that an unverified passenger is asked to verify first, is full of timing printouts. Between nearly every step it writes a "T1"…"T21" line with the current time to stderr. These were used to look into timing and are no longer needed. They clutter the test output and make the test hard to read as a specification. The test should go back to clean arrange/act/assert steps, with the same checks and the same behaviour as before.

Right now verifiedCustomerPromoIsAppliedOrAsksAnUnverifiedPassengerToVerify calls System.err.println with a "T" label and System.currentTimeMillis() after almost every statement. The steps are: add the VIP20 promo, open HomeActivity, publish promos on listPromoObservable, turn on mof, check the AlertDialog prompt text, click the positive button, and set profileStatus to 1 so the promo gets applied. The printouts have no effect on any assertion. They are debugging residue from working out where time went, and they make every test run noisy.

Where the time was going probably sits in shared fixtures and not in this test. The accepted() helper gets a retry loop because the sign-in's own booking list can arrive after the push and wipe the stored booking. MessagesActivityTest moves from reflecting into mAttachInfo to a shadowed ListView keyboard. Once the real flakiness is fixed in those places, the timestamps here have nothing left to do. I delete them instead of switching them to a logger or putting them behind a flag. A test that needs to be timed should be timed by the runner, not by hand-written markers.

What matters is that no functional line changes. The order of actions stays exactly the same: assertTrue that no AlertDialog shows before mof, then the shadowOf(Looper.getMainLooper()).idle() after the click, the startedActivity check for ProfileEditActivity, assertNull on tripViewModel.promo, and the waitFor "promo applied" before the final asserts on promotionCode and the uie_promo_applied text. None of the removed lines has a side effect that a later step relies on. System.currentTimeMillis() does not move Robolectric's clock, so taking those calls out cannot change whether the looper or the dialog behaves differently.

No production code in this file needs to change. Verification is simply that this test passes without the stderr noise and still asserts the same things: no prompt while unverified without mof, the warning_profile_not_verify message showing "$20.00", navigation to ProfileEditActivity, and the promo applied once the profile is verified. Other leftover timing prints elsewhere in the test sources still need a look.